The care chat sometimes drops its live connection. This happens when the care chat is opened on top of the doctor chat and the doctor chat screens close or reopen underneath it. The care chat should keep its own connection that the doctor chat cannot interfere with, so messages keep flowing.

Right now ReyCareActivityViewModel gets its ReyChatClient from AppComponent.getGoogleProvider(component).get(). That appears to be the single app-wide socket client, which the doctor chat also uses. The doctor chat's screens close that client and reopen it as they come and go. A care chat that was opened over them and is still running loses its socket even though nothing on the care side asked for that.

My fix is to give the care chat its own ReyChatClient by building the view model with ComponentProvider(component, 17). I'm assuming case 17 constructs a fresh, unscoped ReyChatClient on every get(), but that still needs a look. The doctor chat and everything else keep the shared client. I'll leave a comment explaining why this one is different. Each built view model then owns a separate client, so I should check that the care screen closes it when it finishes and doesn't leak a connection. A test should show that the care client is a separate instance from the app-wide client, and that closing the shared client does not disconnect an active care chat.